When the dictation server rotates the session in its answer to an upload, the app drops the new cookies. Later uploads and the WebView go on sending the stale session. Cookies the server sets on an upload answer should end up in the WebView's cookie jar for the controller's endpoint, so the session stays in step.

Right now the callback in ContentCaptureHolder.onResponse drops answers from stopped or superseded attempts. Otherwise it reads the status code and body, then hands retryable statuses back to the uploader, ends the upload on other errors, or delivers the transcription. At no point does it look at Set-Cookie headers. The session object on the uploader (kind 11) reads its cookie from the WebView's CookieManager, so any cookie the server rotates is lost. I want the session to own both sides of this: reading the cookie and storing the cookies an answer sets. So uploader.session becomes a dedicated class, reached through its controller, that posts a main-thread dispatch task carrying response.headers.setCookies() into the WebView jar.

I'll call it right after the stale-attempt check. That way an abandoned attempt can't overwrite cookies, but every live answer, error statuses included, still passes its cookies along. The cast assumes the session really is this class, so the controller has to build it that way, with owner instead of target. The test server should send Set-Cookie with a rotated value, and the test should assert that CookieManager returns it for the origin after the upload.